Presenters such as IncomingCallPresenter, AppChooserPresenter and CallPresenter keep a view that has no specific type. Every call to the screen needs a manual cast, for example to IncomingCallView2. That is noisy. It also means a presenter wired to the wrong view type fails only at runtime. Each presenter should be tied to its own view type so the compiler checks those calls.

Right now IncomingCallPresenter extends a raw BasePresenter. In loadCallDetails, in the accept path that stops the ringtone and clears the stored incoming call, and in declineCall, it casts the inherited view field to IncomingCallView2 before calling onCallError, openTermsAndCondition or finishScreen. If some other view were ever attached, the cast would throw only at runtime. The same pattern repeats in AppChooserPresenter with AppChooserView and in CallPresenter with ChatView.

I'd rather make BasePresenter generic over its view type and have each subclass name its view, so `view` is already typed. I prefer this to keeping local typed fields or helper getters in each presenter, because the base class owns the field. The isViewAttached guards stay as they are. BasePresenter itself, along with its attach and detach methods and every caller that attaches a view, probably needs a look so the type parameter flows through. The behaviour is unchanged, so existing tests that verify these view callbacks should keep passing.